When the player points detail screen gets a response whose data section is empty, the loading dialog never closes. The spinner stays up and the user is stuck. The dialog should always be dismissed when loading ends, even if there is nothing to show.

In the response callback of PlayerPointsDetailActivity there are two branches. When mode is not 1 and statusEnd is "5", the result is parsed into MyPlayerPointsDetailBean. Otherwise it is parsed into PlayerPointsDetailBean. Each branch returns early if its data field is null. The loadingDialog dismissal only runs later, after the views are filled in, so on that early return the dialog is never closed and stays on screen. I'll dismiss the dialog right before each of the two returns, using the same null and isShowing guard the code already uses.

I could instead move the dismissal to the top of the callback so every path is covered. But the existing code deliberately dismisses after the views are populated, and I don't want to change that ordering. So I'm keeping the change to the two null-data exits.

A test should send a response with null data for each branch and assert that the dialog is no longer showing and the screen returns without touching the views. The failure callbacks probably need the same treatment and still need a look.